The practice-approval adapters and activities carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. Views are cast explicitly on lookup even though the lookup already returns the right type. Some values are copied into single-use temporaries, and one local list is created and never used, along with its now-unneeded import. I want these screens tidied so the warnings go away and each method reads plainly. The visible behaviour of the approval records, class-list navigation and student list must stay exactly the same.

In the rejected-record adapter, the bind code copies taskInfo into finalTaskInfo just before the status check. It then tests that copy with TextUtils.isEmpty to decide whether the last row hides aplOption and shows the reason text and edit box. The copy looks like the usual effectively-final workaround for an inner class or lambda. Before I drop it, I need to confirm that finalTaskInfo has no other use in that method, such as a click listener further down. If taskInfo is still reassigned and gets captured somewhere, removing the copy would break compilation. If the only use is the isEmpty check, reading taskInfo directly gives the same result, because nothing changes it between the copy and the check. I'll update the nearby comment so it names taskInfo.

The ApoHolder constructor casts every findViewById result except topLineView and apoLine to CharAvatarView, ImageView, TextView, LinearLayout or RelativeLayout. findViewById is generic and infers its type from the field it is assigned to, so these casts only add noise and warnings. The same goes for initApproval in PostApprovalPasternActivity and PostInternshipReportActivity, where aplView and aplRecycler are cast. The inferred type still has to match the real view in each layout, exactly as the casts required, so any runtime failure would be the same one the casts would have hit. I'm not changing any IDs or field types.

In PostApprovalPasternActivity, both class-list click branches put getDeptName() into a local dName and pass it to putExtra on the next line. I'll inline those calls. In InternshipStudentLookActivity, oliList is built as a new ArrayList and never read; the sorting works on students. Removing it also makes the java.util.ArrayList import unused, so that goes too. Collections and List remain in use.

None of this should change behaviour, so a test only needs to confirm that nothing shifted. On the last row with a non-null status other than "2", a non-empty reason should still hide the "原因" button, and an empty reason should still show it. The depart_name extra should still carry the selected department's name for both class types. The student list should still put unjoined students first.